The navigation callbacks in the app's nav host (new game, open a game, back, and "game created") are hand-written here, while the same behaviour already lives in shared navigation callback objects elsewhere in the project. The two copies can drift apart, so screens may navigate differently depending on where the action comes from. The nav host should use that shared behaviour for all four actions. That keeps the results identical: the new-game screen opens, a game opens by id, back pops, and a created game replaces the new-game screen.

Right now GhiDiemDanhBaiNavHost builds four lambdas directly on appState.navController. onNewGame navigates to NEW_GAME_ROUTE, onOpenGame calls navigateToGameDetail, and onBack calls popBackStack. onGameCreated pops and then opens the detail screen for the new id. The trailing comments already map each one to a "kind" of NavigateNewGameLambda or NavCallback, so the logic is duplicated and only tied to the shared versions by comments. I want the nav host to build those shared objects and call them, so there is one definition of each navigation action.

The shared callbacks take a controller of type g4.c0_2. That type name is unclear, and I need to check what it is. The nav host's controller is probably that type, so I cast navController to it once, as nav, and pass it in. If appState ever hands over a different controller type, the cast throws as soon as the nav host composes, so I need to confirm what appState.navController actually is. For the mapping I use kind 0 of NavigateNewGameLambda for new game (calling q0), kind 1 for back, and kind 0 of NavCallback for opening a game. For onGameCreated I use NavCallback kind 2, the pop-then-open variant the comment describes. The old comment lists "kinds 1/2" for back and just "other kinds" for creation. So I should confirm in those classes that kind 1 is a plain pop and kind 2 pops and then opens, rather than picking by guess. Building a new callback object on each invocation is cheap and keeps the lambda types the screens expect unchanged.

Once the direct calls go, the NEW_GAME_ROUTE and navigateToGameDetail imports are unused and should be dropped. A navigation test should pin the back stack for each action. New game should push the new-game route, and open should push game detail with the id. Back should pop one entry. Created should leave game detail on top with the new-game screen gone.